In TalOneTouchDialog, showWeb and hideWeb copy the mWebView field into a throwaway local before passing it to JSHookAop.loadUrl and calling loadUrl. The indirection adds noise and makes readers wonder if the local matters. Simplify both methods without changing what they do.

Right now showWeb makes llWeb visible, sets tvWebTitle, copies this.mWebView into a local WebView, then hands that local to JSHookAop.loadUrl and calls loadUrl(url) on it. hideWeb does the same with an empty string after hiding llWeb. The local adds nothing: it is assigned once and read twice straight away. It does not guard against the field changing, and nothing in between could reassign mWebView. Referencing this.mWebView directly in both calls gives the same behaviour and reads more plainly.

I am keeping the call order: the JSHookAop.loadUrl hook first, then the real loadUrl, with the same arguments. I am not touching the empty-string load in hideWeb. Nothing else in the file has to change. A regression check is enough: showing the web view loads the given URL and sets the title, hiding it runs the empty load, and the hook is called before each load.